In the payment web screen, the back-press handler is an opaque helper object, so it is unclear what pressing back does. Back should step back through the WebView's history when that setting is on and the page can go back, and otherwise leave the screen.

Right now backPressCallback is built as Q_2(this, 6), a class whose name tells me nothing about what it does with back presses. I want the behaviour written inline so it can be read and kept in step with WebViewFragment, whose callback gets the same logic. My plan is an OnBackPressedCallback created enabled, so the dispatcher will hand it the press as long as it is the most recently added enabled callback. In handleOnBackPressed it sets isEnabled to setting.webVewBack && binding.webView.canGoBack(). If that is true it calls webView.goBack(), otherwise it calls the fragment's own goBack().

One edge case: once isEnabled becomes false, I expect the dispatcher to skip this callback on later presses, so those would go to whatever handler sits below it. That needs a look, along with where the callback gets registered. The Q_2 import can go. Tests should check three cases: with history, back navigates the WebView; with no history, or with webVewBack off, goBack() runs; and a press after the callback has been disabled.